When an inserted node is a text run, the WordprocessingML reader in WordWriterContext should apply the document's run defaults to that run's character formatting. Today it looks for the generic run type and treats its properties as a paragraph property list. The defaults should land on the run types this reader actually produces. Otherwise imported runs can come out without their default formatting.

Right now, after inserting a node, WordWriterContext casts it to Run with ColorUtils.safeCast. When that works, it takes getRunProperties() as a ParagraphPropertyList. If runDefaults has a primary value, it sets attribute 12 to it. The readers in this package produce RtfTextRun nodes, and WmlElementReader and DocumentBuilder now check for RtfTextRun too. So the Run cast probably finds nothing for these runs, and the defaults are skipped. The properties type is also wrong, since character formatting lives in CharacterProperties. I'll cast to RtfTextRun and hold the result as CharacterProperties. I'll also move the IntSet import to the package it now comes from. safeCast still returns null for nodes that are not runs, and those are left alone.

Key 12 is also where NumberingReader stores a deletion RevisionInfo. I should check whether setAttr(12, value) here is meant to share that slot. A test should import a run into a document whose run defaults have a primary value, and assert that the inserted RtfTextRun's properties carry it.